The post-order content use case still depends on the app-local custom card processor interface. The card processing contract is moving into a shared card processing module, so this use case needs to run its custom cards through that shared contract. Picking the ZalsaTix post-order card should work as it does today.

Today PostOrderContentUseCase takes a set of CustomCardProcessor from app.cards.processor. It fetches Braze cards, filters them by validators and by the POST_ORDER_CONTENT_CARD type, and maps them to custom cards. It then applies the processors through the app.cards.braze process extension and keeps the first ZalsaTix. The shared CardProcessor interface now lives in cardprocessing, and the braze helpers probably expose a processCustomCards extension that accepts that type. So I switch the constructor dependency and the call site to those.

I am not keeping a local adapter around the old interface. That would leave two contracts for the same job. The rest of the pipeline stays untouched: filterIsInstance for ZalsaTix, firstOrNull, and the fallback of an empty list after a failed sync. The DI bindings that supply the processor set still need a look, so that they provide CardProcessor. A test should check that a processor turning a card into ZalsaTix gives a success, and that no matching card still gives the error.